The record detail screen has no test for a visit that has already been paid. We want a check that a paid visit's detail shows its payment, in this case the amount "12,300원". Without it, a regression in how the detail reports payment for finished, paid visits would go unnoticed.

Today the RecordDetailActivityTest cases open a reception through openDetail and read its state, for example a reservation's isReservation, canCancel and receptionStatus. None of them looks at paymentState. The test backend now probably seeds a new paid visit, "reception-6". The home card test also lists it among the running receptions, so the detail test can open it by that id. I still need to check that the seed data gives it an amount that formats to "12,300원".

I'll add one test that opens "reception-6" and casts state.value.paymentState to RecordDetailContract.UiState.PaymentState.Paid. The cast makes the test fail if the state is anything other than Paid. Then it checks that the amount text is exactly "12,300원", which pins down both the thousands separator and the won suffix. The existing assertion spells out app.contract.RecordDetailContract in full. To keep the new line short, I'll import RecordDetailContract.